The shared coroutine-body class s0_2 throws UnsupportedOperationException for the anchored-drag kinds (1, 2, 4, 5). Those are the restartable bodies that AnchoredDraggableState.anchoredDrag runs in both the material and material3.internal variants. So any swipeable or anchored component that starts an anchored drag fails at runtime. These kinds should run the caller's drag block like the kinds already handled.

Today s0_2 handles the slider and selfie kinds and kind 0, the magnifier position. Everything else falls to the else branch, which throws "s0_2 kind $kind". The class comment even leaves kinds 2 and 5 to another group. Judging by the branches I'm adding, the layout is this: `first` holds the user's suspend block, `second` holds the AnchoredDraggableState, and the parameter `scope` carries the latest inputs. For kinds 1 and 4 that is the anchors. For kinds 2 and 5 it is a Pair of the anchors and the target. So 1 and 4 invoke a two-argument block with the drag scope and the anchors. Kinds 2 and 5 destructure the Pair and invoke a three-argument block.

The block's receiver has to be the state's own anchoredDragScope, and that field is private with no public accessor. I read it reflectively with getDeclaredField plus isAccessible, per decision T, instead of building a substitute scope, which would not move the real offset. That needs a non-null state, so I use `second!!`. A test should drive each of the four kinds with a recording lambda. It should check that the scope passed in is the state's own field and that the anchors and target arrive in order. I also want to update the class comment to cover 1, 2, 4 and 5.